The fields on this page (F1–F12) notify attributes outside the page by fixed index, and those indices are now three too high. The attributes they should reach have moved down by three, so a change to, say, F1 or F3 recomputes some unrelated slot instead of the one that depends on it. Every outside observer reference on this page needs to point at the attribute it was meant for. The page's own attribute numbers stay as they are. Until this is fixed, derived values elsewhere on the form go stale or pick up wrong inputs when users edit these fields.

Today buildRef on this page wires each field to its observers by literal index. Some observers are page-internal, such as F3 notifying F11 at 307, F8 notifying F12 at 309, and F10-1 and F5-1 notifying 304 and 323. The rest point below the page's range: attr[102] for F1, attr[100] for F2, attr[98] for F3, attr[96] for F4, attr[94] for F6, attr[88] for F7, attr[92] for F8 and attr[90] for F9. The pairs 83/82 and 86/85 sit alongside 304 and 323 in the F10-1 and F5-1 lists, and F11 and F12 point at 80 and 78.

Every reference below the page's own block is now off by exactly three. The attributes it should reach have been renumbered downward, probably because something earlier in the form now takes three fewer slots. The page's own numbers do not move. F1 is still 296, F3 still 313, F9 still 332, and subNode[0] and subNode[1] still get 289 and 332. The other pages in this batch show the same kind of shift with their own offsets, such as 466/465 becoming 451/450 and 258/257 becoming 255/254. So this is a coordinated renumbering, and this file is one piece of it.

I will subtract three from each low index and leave the high ones alone. That gives 99, 97, 95, 93, 91, 85, 89 and 87 for the single-field observers, 80/79 and 83/82 for the F10-1 and F5-1 lists, and 77 and 75 for F11 and F12. I considered adding a named base offset so the next renumbering would touch only one constant. The whole file, and every sibling page, is written with bare literal indices, though, and a single offset would also quietly shift references that must not move, like 304 or 307. A mixed scheme in one page would be harder to check against the others than a consistent literal update.

The edge cases are about staying within that boundary. Nothing at or above 289 may change. That covers the observer entries 304, 307, 309 and 323, the VariableAttr references inside the F10-2 and F5-2 expressions, and the ExprIsLocked check. The PnrOk restrictions on F3 and F8, and their cached message strings, also stay untouched. The comments that name indices have to follow the code. The one saying F3 notifies attr[98] becomes attr[95], and the one for F8 goes from attr[92] to attr[89]. Otherwise the next reader is led straight to the wrong slot.

Outside this file, every other page whose observers point into the renumbered range needs the same kind of update with its own offset. I still need to look over those pages and the form-level definitions. I also want to confirm that the targets at 75–99 are the ones each field is meant to feed, and not just values that happen to fall three lower.

A test should load the form and check that each field's observer list resolves to the intended attribute. Editing F1 should mark attr 99 dirty, not 102. F10-1 should notify exactly 304, 80 and 79, and F3 should notify 95 and 307. A broader check that every observer index on every page falls inside an existing attribute and points at the expected kind of dependent would catch the next off-by-N renumbering early.